The quote-center views still call basic API methods under their old names, such as getIndustryPlates in IndustryChartView. Those methods have been renamed, so the module no longer builds. Each view should call the current API names and fetch the same data it fetches today.

In createView, IndustryChartView inflates stock_rank_industry_chart and gets the MultiPurposeViewPager with findViewById. That lookup is typed as nullable, and the code then calls setSwipeInnerOnly on it. When it loads data, it loops over indClasses and calls getIndustryPlates(1, 3, indClass, "insuboutl", "all", requestPolicy, listener), expecting a JsonObject back. That method has been renamed to getIndustryStocksJson, probably because it returns the stocks in each industry rather than plate metadata. I'm switching the call to the new name and keeping every argument and the listener type the same, so parseIndustryResponse and the LinkedHashMap ordering by arrival both stay as they are.

I'm also adding !! to the viewPager lookup so it matches the other views. The view is always present in this layout, so a missing id should fail at this line and not somewhere later. The same renames have to happen in IndustryListView, USETFPlateView and QuoteCenterHSEntranceView. A test should confirm that the renamed call still receives page 1, size 3, and the "insuboutl" and "all" parameters.